The short-video tests need attention in three places. The helper that waits for a page's list rows can hand back a stale list when the page rebuilds its view, so later checks look at rows nobody sees. The paid short-video test uploads its own video and runs it through review, which is slow and does not match the seeded paid video users actually meet. Nothing covers a short video the phone cannot play: the error should appear once, playback should not retry by itself, and a tap on the video should load it again.

Right now adapterOf fetches the presenter's adapter once, holds onto it, waits until that object has data, and returns it. The catch is that a page whose view is created again gets a brand-new adapter from the presenter. The stored reference can point at the discarded one. The wait may then hang on a list that never fills, or pass on one that is no longer on screen. I'll keep the presenter instead, ask it for the adapter inside the await condition, and ask again when returning, so the caller gets whatever list is current when the rows come in. Reading through the presenter on each check costs almost nothing and follows the page's lifecycle. Patching only the callers would leave the same trap in place for the next test.

The paid short-video test currently builds an UploadAppServiceRequest with its own title, play address, duration, price and free window. It uploads that, pushes it through review with passReviewUpTo, and only then opens LVideoSingleVideoActivity. That setup tests uploading and review more than playback of a paid video. I'd rather open the seeded paid short video, id 101, which runs 600 s and whose media is shorter than its free window. This is also the case users hit. The expectations then come from the seed. The trial address becomes /media/101/index.m3u8 with t=0-10, and the price on tvPrice reads "0.2". I'm assuming the seed stores that price as an integer that the view scales down, much as 500 used to show as "5". I should check the seed data to confirm. The rest of the test stays put: it still waits on AppStartTest.mainScreen() so the discount is loaded, taps tvPayment, and expects the unpaid answer to leave the video closed. Those lines need no change.

The missing case is a video the player cannot open. Using ShadowMediaPlayer.setMediaInfoProvider, I can record every data source the player tries and return null, so the media counts as unplayable. Because the callback may fire off the test thread, the list of attempts should be a CopyOnWriteArrayList. After that I open the feed and wait until the latest toast equals the error_play string.

The two properties I care about are these. First, nothing plays the video again on its own. Second, the error is not shown a second time. To check both, I take note of shownToastCount, let the app settle with AppStartTest.settle(), and assert that exactly one source was tried and that the toast count did not move. If the player's error callback restarted playback or reported again, the count would rise, which is exactly what this guards against.

Next comes recovery. I find the LVideoView inside the feed's view, take its thumb, confirm it is on screen, click it, and wait until the attempt count reaches two. This shows that a tap really reloads the video and does not just dismiss it.

Other files may need changes for this to pass. The feed's error handling probably needs a look, to make sure it reports once and does not retry automatically, and that the thumb is clickable after a failure. The seed also has to contain video 101 with the price and free window these assertions expect. The media info provider is static, so it must not leak into later tests, and a reset between tests should be confirmed. Finally, since several other test classes also fetch a presenter's adapter and wait on it, I should look at whether they run into the same stale-adapter problem.